The ad listener classes and the screens that build ad requests spell out fully qualified names such as com.google.android.gms.ads.AdListener and AdRequest inline. This makes declarations long and hard to read. The code should use ordinary imports instead, with behaviour left exactly as it is.

AdStatusListener extends AdListener and holds an AdRequest together with its InstagramFragment, but both types are written with their full package path in the class header, the field and the constructor. The same pattern appears in sibling listeners and in the fragments and activities that build requests, for example InstagramFragment's AdRequest.Builder call and MessageFragment's use of app.network.tasks.FetchTask. Nothing is wrong at runtime. It is only noise that makes signatures hard to scan.

I'll add imports for com.google.android.gms.ads.AdListener and AdRequest and use the simple names. The class comment stays as is, and so does the constructor's assignment of fragment and adRequest. The main risk is a name clash, such as another AdRequest or AdListener already imported or declared in the same package, so each touched file needs a look. Unused imports should also be avoided. No behaviour changes, so a successful compile plus the existing ad-loading flow on each screen is enough to confirm this.